The EditProfileViewModel test that checks the loaded profile and the country list does not pin down the language the country list is fetched in. The account API returns that list in the language the user picked at onboarding. The test should set that language explicitly, so the expected "Germany" and "France" entries rest on a stated setup and not on whatever default happens to apply.

In setup, the test stores only the user's first name, "Alex", under "club.user_first_name" in clubPreferences. It then builds EditProfileViewModel from preferences, account.repository, the dispatcher provider and the auth manager. The load test calls account.settle and asserts the first name, that validationErrors contains "Germany" and "France", and that uiState is ContentState. The country list is fetched in the onboarding language, but nothing seeds that language, so the expected names probably rest on a fallback. I'll store "de" under "lan.SELECTED_LANGUAGE" in artePreferences before the view model is constructed, with a short comment saying why. I still need to check that the key and the place the view model reads it match what the fixture expects.

I'll also move the uiState assertion ahead of the country check. If the load fails, the test then reports a wrong state first instead of a list mismatch or a null dereference on validationErrors, which makes failures easier to read. The other tests don't look at the language, so only setup and this one test change.